The load list fragment is hard to maintain and out of step with the rest of the app. It still uses the old preferences holder and the old geo-location type, and it relies on helpers with meaningless names for the status bar colour, the network check, HTML labels, coroutine launching and adapter calls. The other screens are moving to the project's shared preference, network-check and window helpers. This screen should do the same, so each call says what it does.

There is also a behaviour bug: on view creation the screen asks for loads twice, and the first request goes out before the load-state listener is attached. It should request loads once.

At the moment the fragment reaches everything through names that tell me nothing. `r.v` colours the status bar in `onCreate`. `r.p` decides in `refreshLoads` whether we are online. `com.microsoft.clarity.jl.a.v` turns the Persian sort-order HTML into a label. On the adapter, `A`, `v` and `e` attach the footer, add a load-state listener and refresh the rows. `com.microsoft.clarity.uj.i.M` is called with `lifecycleScope`, `null`, `0`, the block and `3`, which looks like a plain launch with the default context and start. Preferences go through `AppPreferences.preferences` and `AppPreferences.editor()`. PaymentActivity, LoadTrackingActivity and LoadDetailActivity are all moving to `SharedPref`, `Network`, `WindowUtils` and the real AndroidX types, and this fragment should follow the same pattern. Otherwise it keeps depending on helpers the rest of the app no longer uses.

Each swap is a straight rename:
- status bar: `WindowUtils.setStatusBarColor`
- network check: `Network.isNetworkAvailable`
- sort labels: `Html.fromHtml`
- preferences: `SharedPref.prefs` and `SharedPref.editor`
- coroutine: `lifecycleScope.launch(block = ...)`
- adapter: `withLoadStateFooter`, `addLoadStateListener` and `notifyDataSetChanged`

The footer adapter becomes the named `DataLoadingStateAdapter`. The offline dialog's retry hook becomes `onRetry`, replacing `N0`. `GeoLocation` is imported under the `GeoPointLocation` alias, and the dialog under `c`, so the code that uses those names can stay as it is. I prefer aliasing to rewriting those usages because it keeps this change about names rather than logic. Repository access moves from `getCity` to `getCities`. That method and the dialog's `onRetry` property need checking so the signatures match what the fragment passes in.

The one real behaviour change is in view setup. Right now `refreshLoads()` runs once before the page title is set and the load-state listener is added, and then again right after. The first call sends a request, or shows the offline dialog, before the listener is wired up, and the second repeats it. I am dropping the first call so there is a single refresh, made after the title and listener are in place. I keep the later call, not the earlier one, because the listener has to see the initial load.

Edge cases:
- Offline path: the check still gates the request, and the dialog stays non-cancelable with its retry callback.
- Origin persistence: the two keys `origin_loading_city` and `origin_loading_state` keep the same names. Only the editor access changes from a function call to a property.
- `onResume`: it still reads `remaining_view_load_by_driver` with `DEFAULT_INDEX` as the fallback.
- `Html.fromHtml` with one argument is deprecated on newer API levels but still renders the `<font color>` spans. I will check that the labels look the same.

`notifyDataSetChanged` after a title change redraws the whole list. That is acceptable here because the header text depends on the title.

Tests should pin down:
- Creating the view triggers exactly one load request when online.
- With no network, no request is made and the offline dialog appears as non-cancelable, and its retry runs the refresh again.
- Each sort choice sets the expected freight and distance keys and updates the label.
- Selecting an origin writes both preference keys.